Our base context wrapper is meant to cap large system font scales at 1.0 while leaving smaller scales alone. Today it does this by editing the source context's own configuration object in place. That quietly changes shared state, and when the system locale is in use the cap may not apply at all. The cap should apply reliably, and the source context's configuration should not change.

Right now `config` is the very `Configuration` instance held by `sourceContext.resources`. When `fontScale` is above 1.0, we assign 1.0 to that shared object, and the comment says it is changed in place. In the branch that keeps the system locale, we only make sure `Locale.getDefault()` matches `sysLocale` and then wrap `sourceContext` unchanged. So the capped scale only "works" through that mutation. Editing a live `Resources` configuration like this changes state other users of those resources see. It probably also doesn't refresh anything derived from it, such as the scaled density, so the result is unreliable in both directions.

I'll work on a copy, `Configuration(sourceContext.resources.configuration)`, and fix the comment to match. The system-locale branch then no longer gets the cap for free. There, I'll compare the copy's `fontScale` with the source's. If they differ, I wrap `sourceContext.createConfigurationContext(config)`. Otherwise I keep wrapping `sourceContext` directly, so scales at or below 1.0 cost no extra context. The other branches probably already build from `config`, but I still need to check that each one does and doesn't rely on the old mutation. A test should pin two cases with a scale of 1.3 on the system-locale path: the wrapped context reports 1.0, and the source configuration still reports 1.3. A scale of 0.85 should come through unchanged.